In LoadCover, the field and constructor parameter holding the cover's address is named artistName. It is actually an artwork URL: it gets downloaded, with "-large" swapped for "-t500x500", and it serves as the key for the cover cache. The class comment repeats the wrong name. Readers naturally take it for an artist's name, and that invites mistakes such as passing the wrong value or keying the cache wrongly. The field, parameter, comment and the local derived URL should be named for what they really hold. Behaviour must stay exactly as it is.

LoadCover takes a string called artistName and uses it as an image URL. doInBackground checks that it is not empty, replaces "-large" with "-t500x500" into a local called artistUrl, and opens a connection to that. onPostExecute then does one of two things. If a bitmap was decoded, it puts it into getCoverCache under the string itself. Otherwise it looks in getSmallRemoteCoverCache under the string's hashCode. Nothing here treats the value as a name, so the identifiers are simply wrong. The class comment even explains that "artistName" is really a URL, which is a workaround for the bad name rather than a fix.

I'm renaming the field, the constructor parameter and the comment reference to artworkUrl. I'm renaming the derived local to largeArtworkUrl, because "artistUrl" suggests an artist page rather than the larger image variant. I'm not changing the logic, and the cache keys have to stay byte-for-byte the same. getCoverCache is still keyed by the raw string and the small remote cache by its hashCode. Existing cached entries must keep resolving, so I'm not switching to the large URL as a key or unifying the two keying schemes. That inconsistency is real, but it is outside a naming cleanup. The constructor signature's type and order don't change, so callers still compile. It is still worth checking that callers really pass an artwork URL, and probably track.getArtworkUrl().

MainActivity.setRemoteImage has the same misnaming and should get the same rename, since it reads the same small remote cache by hashCode. Other misleading names in the project can be cleaned up alongside it. One example is the DownloadService local that holds getAlbumName() but is called artistName. No test should change its expectations. A useful check pins down that a LoadCover built with a "-large" URL requests the "-t500x500" variant, stores the result under the original string, and on failure falls back to the small remote cache under that string's hashCode.